The documentation for AccountStoreFactory says the view-model lookup uses the component's saved-state registry when one exists, but the registry it finds is never passed on. The comments should describe what actually happens, so readers don't rely on saved-state support that isn't there.

AccountStoreFactory casts its componentCallbacks to a ViewModelStoreOwner. That cast throws ClassCastException for anything that isn't one, though a Fragment always is. It then picks up a SavedStateRegistryOwner if the component implements that interface, and otherwise leaves it null. The class comment says the resulting holder uses the ViewModelStore "and, when available, its saved-state registry". The inline comment talks about "a holder with a null owner". As I understand it, the lookup in KoinComponentHelper takes only the owner, not a registry, so the saved-state branch has no effect on the result. I'll confirm that signature before changing the wording.

I'm only changing comments. The class comment should say the component is given as the ViewModelStore owner and that the registry is not forwarded. The inline note should simply say the registry is left null when absent. Whether saved state should actually be wired through is a separate question that I'm not settling here. Behaviour doesn't change, so there is no new test to write. Existing tests of the lookup should still pass as they are.